The "please vote" dialog shows the wrong text. The "please note" string fills the title slot, and the "yes" string is shown as the message. The prompt should show the please-note text as its message and "Yes" on the confirm button, so users understand what they are agreeing to.

Today `pleaseVote` fetches `R.string.pleasenote` into a variable called `title` and `R.string.yes` into one called `pleaseVoteMessage`. It passes them in that order to `AlertDialogHelper.createAlertDialogNoInputWithCancelListener`, after the two callables. The call also passes `R.string.informations` later, which probably serves as the real title. So the two strings in those slots are most likely meant to be the message and the confirm-button label. The variable names do not match those roles, and the "yes" string is passed in the slot right after the please-note string.

I'll rename the variables to match their roles, `pleaseVoteMessage` for the please-note string and `buttonYes` for the yes string, and keep the argument order. Renaming is clearer than just swapping the arguments. I still need to confirm the helper's parameter order. The callables stay where they are, as the existing comment warns. A check should confirm the dialog body shows the please-note text and the confirm button reads "Yes".